Nested or sequential `<span>` tags come out with the wrong styling. When a span ends, it currently closes the most recent open color, size, bold, line-height and centre styles, even ones it never set. For example, an outer span sets a color and an inner span sets only a font size. The color then stops where the inner span ends, not where the outer span ends. Line-height from an earlier span may also get stretched over text that follows it. Each span's closing tag should end only the styles that span started, so nested markup renders as written.

Today, when `startElement` sees a span, it inserts empty marker spans into `converter.text`. There is an `Alignment` marker for any `center` attribute, a `Foreground` marker when the parsed color is not -1, a `FontSize`, a `Bold` for any style value, and a `HeightSpan` for line-height. On the matching `endElement`, it calls `findLastSpan` once for every marker type, whatever the span declared, and converts each marker it finds into a real span running to the current end of the text. The comment there assumes this gives innermost-first closing. That only holds when every nested span declares the same set of attributes.

The cause is that the end tag does not know what its own start tag opened. Take an outer span with a color and an inner span with only a size. The inner end finds the outer's `Foreground` marker and closes it early. When the outer end arrives, there is probably no `Foreground` marker left to close, so the color covers only part of the text. Line-height is worse. The marker is replaced by a fresh `HeightSpan` of the same class. A later span that never set line-height can probably still find that already-closed span through `findLastSpan` and re-set it to the new end, stretching its range. The same early-closing problem applies to `Alignment`. In that case the closing code also adds the paragraph-ending newline, so a wrong match moves where the centred paragraph ends.

My fix is to record, per open span, which marker types it actually inserted, and to keep these records on a stack in the handler. I'll store a small bitmask per span: 1 for color, 2 for size, 4 for bold, 8 for line height, 16 for alignment. I'll document that in a comment next to the list. In `endElement` I pop the top entry and call `findLastSpan` only for the bits that are set. Each found marker is then converted exactly as now, and the ordering stays innermost-first. I considered keeping the marker objects themselves on the stack, which would remove the need for the last-span lookup. I decided against it because it would mean reworking every replacement branch. Tagging markers with a depth was another option, but it would change the marker classes in the converter. The bitmask keeps the change inside this handler and leaves the existing replace logic untouched.

A few details need care. A bit must be set only when a marker is really inserted. The color bit goes inside the `foreColor != -1` check, so a value that parses to -1 (opaque white) does not later close someone else's color. The size bit must cover both branches of the density elvis. A span with no attributes still pushes 0, so pushes and pops stay balanced. An end tag for a span with no matching start would make `removeAt` fail on an empty list. I still need to check whether the parser feeding this handler always balances tags. The list is per handler instance, so it should start empty for each conversion. I'll confirm the handler isn't reused across documents with leftover state.

No other file needs to change. `insertEmptySpan`, `findLastSpan` and `replaceSpan` keep their current signatures and behaviour. The `br` handling and the alignment newline logic stay as they are.

Tests should pin down three cases. First, an outer color span wrapping an inner size-only span: the foreground must cover the full outer text and the size only the inner text. Second, a line-height span followed by a plain span: the line-height range must not extend into the second span. Third, nested spans that both set a color: each color must cover its own range. A centred span containing an uncentred inner span is also worth covering, to check that the newline lands after the outer span.